Choosing the horizontal drawer style in settings does nothing visible at home. A user opens the "Pie setting" shortcut from the home screen, goes to the desktop page, picks "horizontal" instead of the default "vertical" for the drawer style, and returns home. The app drawer keeps its old layout. It should be built in the chosen style once the home screen comes back, the same way a changed desktop grid already is. We want a test that follows this real path from the home shortcut, through settings, and back home, so the behaviour stays fixed.

The settings test walks one path today. It builds the launcher and puts a "Pie setting" shortcut on home the way Launcher$56 does. It checks that the started intent resolves to SettingsActivity, stops home, and builds the settings activity. Then it opens the desktop page from the main LauncherSettingFragment, sets the grid to "5x6", finishes, and checks the first CellLayout on home. The drawer style preference sits on that same desktop page as "ui_drawer_style", but no test goes near it.

On the launcher side, onResume rebuilds the workspace when the grid changes and ignores the drawer style. I am giving it a remembered style, read through BitmapUtils.getPrefDrawerStyle. When the value changes it calls resetAllApps on the drawer. On the first resume the remembered value is still null, so it only records the value and skips the reset. The container's inflate also needs super.inflate() moved after finishInflate(). As it stands, the base-class work runs before views such as mAppsRecyclerView are assigned, and a rebuild in the other style probably depends on them. That part still needs a careful look.

For the test, copying the long shortcut-and-navigation block a second time would be the obvious move, but it would leave two copies to keep in step. Instead I am pulling it into two private helpers. One taps the home shortcut, checks the resolved activity, builds SettingsActivity from the started intent and idles the main looper. The other asserts the top fragment is the main list, starts the page for a given key, and returns whatever fragment is on top as a plain PreferenceFragment. The grid test casts the result to DesktopPreFragment itself. One small reordering follows from this: home is now paused and stopped after settings is built, not before. The started intent is captured first either way, so I expect the grid test to behave as it did.

The new test asserts that the style starts as "vertical". This pins down the default, and it shows that setting "horizontal" really is a change and not a no-op. After finishing settings it calls home.restart().resume(), which covers the resume path. It then builds a fresh Launcher, because the comment's claim is about the next start of home. It finally asserts AllAppsContainerView.mIsHorizontalDrawer is true.

One thing to watch is that mIsHorizontalDrawer is static. The assertion reads whatever the most recently built drawer left there, and state can carry between tests in the same process. The test also writes the preference without clearing it afterwards. If other tests expect a vertical drawer, they may need the preference or the flag reset.

What the test should pin down is the whole user path. That means the home shortcut really opens settings, the desktop page really holds the drawer style, its default is vertical, and after choosing horizontal and going home, the drawer is built horizontal. The existing grid assertions of 5 by 6 must keep passing with the helpers in place.